On the edit-profile screen, two things go wrong. First, when the user has no chosen interests left, the interests label keeps showing the old list instead of going blank. Second, after a profile photo is uploaded, every later save still uploads only the photo, so changes to name, phone or password are never sent. Also, when the photo upload request fails, the user gets no feedback at all. All three should be fixed.

In setSelectedInterests every kept interest is appended as " - name", and the leading separator is cut with substring(2). When no entry is kept the string is empty, so substring(2) throws. The surrounding catch swallows the exception, setText never runs, and the label keeps its previous text. I'll clamp the start index with Math.min(2, length). An empty string then gives an empty label, and a non-empty one behaves exactly as before. Guarding with an isEmpty check would also work, but clamping keeps it a one-line change. ActivityProfile has the same substring code and needs the same fix. The doc comment that describes the throwing behaviour has to be updated too.

updateProfile branches on selectedImageBitmap. While it is non-null, only the image is posted, and name, phone and password are sent only when no photo is held. Nothing ever clears the bitmap after a successful upload, so every later save takes the image branch again. In the success path of the upload's onPostExecute, after the new token is stored, I'll set selectedImageBitmap to null before loadProfileImage runs. The next save then sends the text fields. On a failed upload the bitmap stays, so a retry uploads it again. I'm not sure of the exact shape of the null or failed result, so that still needs a look. For that failure case I'll add an else branch that shows a DialogCommon with request_failed, matching the failure dialogs used elsewhere. Tests should check three things: an empty interest list blanks the label, a second save after a successful upload sends the text fields, and a failed upload shows the request_failed dialog.